This shared helpers class is hard to read and hard to call. Many spots spell out fully qualified names inline (okhttp3.Cookie patterns, kotlin.random.Random, kotlin.collections.builders.ListBuilder, kotlin.reflect.KClass, Compose's OffsetKt and SnapshotStateKt). The text-layout helpers take their layout direction and density as types with unclear names, so callers that hold Compose's LayoutDirection and Density cannot see what to pass. I want the file to use ordinary imported names, and those helpers to state LayoutDirection and Density directly. Behaviour must not change.

Right now the class uses inline fully qualified names in many places. The cookie date parser matches against okhttp3.Cookie.TIME_PATTERN, DAY_OF_MONTH_PATTERN, MONTH_PATTERN and YEAR_PATTERN, and builds its calendar with okhttp3.internal.Util.UTC. shuffled takes a kotlin.random.Random. The binary search calls kotlin.comparisons.ComparisonsKt.compareValues. markCompleted takes and returns kotlin.collections.builders.ListBuilder. The abstract takeResult and newInstanceWith take kotlin.reflect.KClass. The remaining spots are the sequence iterator builder, the rememberUpdatedState call, the Offset construction in the size-centre helper, and the two NoWhenBranchMatchedException throws. None of this is wrong, but it is noisy, and the file is already long.

The bigger readability problem is in the text helpers. resolveParagraphStyle takes its direction as n2.k_2, and toPixelSize and setTextSizeSpan take their density as n2.b_2. These names are unclear. resolveParagraphStyle branches on layoutDirection.ordinal(): in one branch ordinal 0 gives textDirection 4, and in the other ordinal 1 gives 2. Anything else throws. That is the shape of a two-value layout direction. The density parameter is passed along for unit conversion. Naming them LayoutDirection and Density says what callers must supply. Related files in this change move the same way, for example a SessionHelper constructor now takes androidx.compose.ui.unit.Density.

I am adding imports and using short names, not leaving the qualified forms and only fixing the signatures. That makes the file read the same way throughout. The other opaque references stay as they are: n2.m_2.b and n2.n_2.a in the size-type checks, b2.e0_2 for the default foreground, and the lazy-layout lambda class. I can't confidently give those names without checking what they are, and guessing wrong would change meaning.

The edge cases are name clashes. Before relying on the short names, I need to check that the file doesn't already import or use another Random (java.util.Random would collide), another Cookie, another Util, or another ListBuilder. If one exists, the short name binds to the wrong class or fails to compile. For KClass on the abstract methods, the erased signature is unchanged, so subclasses should keep overriding cleanly. The Density and LayoutDirection parameters do change the signatures. Every caller of resolveParagraphStyle, toPixelSize and setTextSizeSpan still needs a look to confirm it passes the Compose types. Subclasses and other users of the n2 types need the same check. The comment on markCompleted should also say ListBuilder.Empty, not the long name.

Everything else in the change is mechanical. The logic stays the same: the month index is still indexOf in the pattern divided by 4, the calendar stays non-lenient, the binary search still takes an unsigned-shift midpoint, and the shuffle still walks down from the last index.

Tests should pin down that nothing moved. A cookie date with time, day, month and year should parse to the same millis as before, and an impossible day such as 31 in April should still throw. toPixelSize with the multiplier type, 1.5 and a context size of 20, should still give 30. An unknown size type should still give NaN. resolveParagraphStyle with each LayoutDirection value should still yield the same text direction codes. shuffled with a seeded Random should give a stable order, and lists of zero or one element should come back unswapped. markCompleted on an empty builder should return the shared empty instance. Beyond that, the project compiling is the main check that the imports resolve to the intended classes.